The view binding classes for list items, such as the favourite activity card, look up their child views through R.id_2 rather than the standard R.id class. The layouts declare their view IDs in the usual way, so these references are inconsistent with the rest of the project and risk failing to compile or resolving to the wrong IDs. Every binding should reference views through R.id, so that inflating these items finds the views the layouts actually declare.

At present, the bind method of ActivityFavItemBinding walks a labelled missingId block. For each view it assigns id from R.id_2 (card_view, favorite_layout, iv_favorite, iv_outlet_background, tv_activity_ends, tv_activity_name, tv_header, tv_outlet_name), looks it up with ViewBindings.findChildViewById, and breaks out on the first null so the exit path can report the id that was absent. The name R.id_2 is unclear. The resource IDs belong under R.id, and the lookups should use that class.

The fix is to point each lookup at R.id and leave everything else as it is. The lookup order stays the same, and so does the break-on-first-missing behaviour. The id variable still feeds the error report, so when several views are absent, the reported ID is the same one as before. I could have changed the lookup helper or added an alias class, but that would spread the odd name further instead of removing it. The correct field names already exist under R.id.

The same pattern shows up in the other bindings: ActivityDescItemBinding, LayoutSubDirectoryItemBinding, LayoutCollectionItemBinding, ItemCountryBinding and probably more. I will change them all together. One edge case is pageIndicatorView, which is camelCase, so its name has to match the layout exactly under R.id. A test should inflate each item layout and bind it without an exception. It should also check that a layout missing a view produces an error naming that view's ID.